The view models no longer compile against the reorganised networking layer. ApiClient is now under the api package. The ApiService endpoint methods have new names. LiveData values are set through an unclear short method instead of the standard setter. The paged content loader needs to build and behave as it did before.

PagedContentViewModel.fetchPage still imports ApiClient from the old network package. It calls getPagedContent on ApiService and publishes to pagesState through m(...). It builds the URL from the given url plus page, a size of 10 and deviceType=STB, resolves it with ApiClient.resolveUrl, and posts an EntryHolder only when the body and its content are non-null. The networking classes have moved and the service methods were renamed, so the import and the call no longer resolve. The paged endpoint is now getMetadataByUrl, and ContentViewModel's nested-category fetch uses the same name. The m(...) call is unclear, and setValue is the standard MutableLiveData setter.

I only change the names: the import path, the endpoint method, and setValue. I leave the URL building, the null checks, and the lack of any signal on null content alone. The sibling view models (Content, Home, Login) need the same renames, and other files probably do too. onResponse runs on the main thread, so setValue rather than postValue is probably fine, but that is worth confirming. A test should pin down the exact request URL and that an EntryHolder is published only for a non-null body with non-null content.